In UiUtils, the selection-adjustment code and the flow-collection helper read their state holders through explicit `getValue()` calls. This is inconsistent with idiomatic Kotlin and with the property-style access used elsewhere. These reads should use Kotlin property syntax (`.value`) so the file reads naturally. Behaviour must stay exactly the same.

Today the selection logic reads `end.getValue()` and casts the result to `a0.p_2` in three places. It also reads `start.getValue()` as a `Number` to compare its line against `previousLine`. The flow helper takes its initial value from `flow.getValue()`. These are Java-style getter calls. Kotlin exposes the same accessors as a `value` property, so switching to `.value` calls the same getter and does not change evaluation order or results. The casts stay as they are, and so does the `toInt()` comparison against `previousLine`. The branches around `anchor.c`, `info.c` and the word-range checks are untouched.

The one thing to confirm is that each receiver's type really declares a `value` property, or a `getValue()` that Kotlin maps to one. If the type is a Java class or a Kotlin interface with a `val value`, this holds. If `getValue` is instead a plain function with no property counterpart, the code will not compile, so I'll check the declarations. Other files probably get the same treatment. No new test logic is needed, and existing selection tests should pass unchanged.